Registration and password recovery never send the SMS verification code the user types in. The server therefore cannot check that the phone number belongs to the person signing up or resetting a password. Both requests need to carry the code the user entered.

At present, Regist_Second_Activity calls RequstClient.Regist with the phone number, password, name, station code and name, the combined address, the three region ids as decimal strings, and the detail text. No verification code goes with it. The code is typed on the first registration screen, but only phoneNumber and password are put into the Intent, so the second screen has nothing to forward. Password recovery has the same gap: besides the user id, token and user type, changePassword hands forgetPassword only the phone and the new password.

I will put editText_validate's text into the Intent under "code" in Regist_First_Activity. The second activity reads it with getIntent().getStringExtra("code") and passes it to Regist just before the handler. I am not copying it into a field, because the value is only needed at the moment of the call. Regist and forgetPassword in RequstClient both need a new code parameter, and that should probably go out under whatever parameter name the server expects, which I still need to check. getStringExtra can return null if this activity is opened another way, so a test should confirm that the code typed on the first screen arrives in the registration request, and likewise in the forget-password request.